The admin vehicle DI module no longer compiles. The repository and interactor layer it wires has been reworked: the vehicle repository interface now lives in a different package, and the two interactors take their driver dependency under new parameter names. On top of that, several admin vehicle view models, and the vehicles provider, do not build yet against the new types. The module's data and domain wiring (the remote data source, the repositories, the FleetRepository and VehicleService bindings and the mappers) needs to build again. The screen-level registrations should be kept in a form that is easy to restore once those classes compile.

Right now the module imports VehicleRepository from vehiclerepository and builds both interactors with a named argument fleetAlertsDataSource. DefaultVehicleInteractor is bound as FleetRepository and DefaultAssignDriverInteractor as VehicleService. Below those bindings the module registers a run of view models: AdminVehiclesViewModel, the per-tab AdminVehicleListViewModel, VehicleDetailsContainerVM, VehicleDetailsOverviewTabVM, VehicleSelectColorViewModel, VehicleDetailsEditVM, ReceiptCropPhotoVM and LorleViaDriverViewModel. It also has a factory for AdminVehiclesProvider. Every one of these currently blocks the build.

The causes come in two groups. The repository interface the module refers to now sits in vehicledata, so the import has to point there. DefaultAssignDriverInteractor now declares its driver dependency as fleetedDriverRepository, still typed as FleetAlertsDataSource, so the named argument fleetAlertsDataSource no longer matches. DefaultVehicleInteractor now expects that dependency as driverRepository. I should confirm its exact parameter name and type while making the change. The second group is the view models and the provider. They depend on types that have moved or been renamed elsewhere, such as the trip interactor and the vehicle status type, and they do not compile yet. Fixing each of them is a separate and larger piece of work.

I'll take the data and domain bindings back to a compiling state and keep the screen registrations as commented-out blocks. Each block gets a short "Out until X compiles" note. I could delete the registrations outright, but then I'd lose the explanatory comments sitting above them. Those comments carry real knowledge. The details container and the edit screen lambdas take all-String parameters whose order silently swaps if callers get it wrong. The overview tab and the list model receive their parent view model from the caller instead of resolving a fresh one. Keeping the code and those notes together makes restoring them a matter of uncommenting. Once nothing calls viewModel, its DSL import goes, along with the imports of the view model, parameter and tab classes and of AdminVehiclesProvider. androidContext stays, since other definitions in the module may still use it. FetchConfigKeys is probably only referenced inside a commented block now, so I need to check whether it turns into an unused import.

The main edge case is at runtime rather than at compile time. With these definitions gone, any fragment or composable that still asks Koin for one of these view models, or for AdminVehiclesProvider, fails with a missing definition when that screen opens. I need to check whether those call sites are also excluded from the build or are unreachable. Otherwise the app compiles and then crashes on navigation. The order of the remaining get() arguments to the interactors doesn't matter, because they are passed by name.

Other code has to line up with this. Whatever injects FleetRepository or VehicleService relies on these two factories resolving. A Koin binding must exist for FleetAlertsDataSource so that get() satisfies the driver parameter of DefaultAssignDriverInteractor. DefaultVehicleInteractor's driverRepository needs a matching binding as well. The vehicledata.VehicleRepository binding also has to exist, since both interactors resolve it. That binding probably comes from DefaultVehicleRepository in this module, but I should verify that it implements the relocated interface.

For tests, a Koin module check over vehicleModule should confirm that FleetRepository, VehicleService and the mappers resolve with no missing definitions. It should also confirm that no leftover reference pulls in a commented-out class. A focused test on DefaultAssignDriverInteractor should pin down three behaviours: drivers that already have a fleet vehicle are filtered out, a failed assignment comes back as an error result, and a failed vehicle refresh after a successful assignment is only logged while the call still reports success.